The danmaku view no longer builds against the current helper APIs. Adding an icon danmaku, showing gift messages with the receiver's name, and setting the frame interval from the display's refresh rate all fail to compile. The view should build again and keep each feature working as before, because without it no danmaku can show.

Three spots break the build. In the icon-item builder, `text = spannable` sits inside `addItem.apply`, but the enclosing function has a `text` parameter. That bare name resolves to the parameter, not to the item's property, so it does not compile. Writing `this.text` sets the item's property and leaves the parameter free for `buildIconSpan`. The gift branch calls `UserInfoLoader.getInstance().getUserInfo(receiverIdLong)`, and the config block calls `U(...)`, whose name is unclear. Neither matches what these objects offer now. Other call sites are moving to names like `fetchUsers`, so the matching lookups here are probably `getCachedUser` and `setFrameUpdateRate`. I still need to confirm both signatures.

Behaviour should not change. A null cached receiver still yields an empty name, and the span offsets use the same strings, so they stay aligned. The interval stays `1000 / refreshRate`, falling back to 60 Hz with no display. A test should check that the build succeeds, that a gift danmaku shows the receiver's name or an empty name, and that the frame interval follows the refresh rate.